The search screen's code is hard to read and maintain because it depends on helpers with unclear names. Keyword state uses a `g0_2` type, events go out through `c_2.f().q(...)`, and click throttling relies on getter/setter helpers from scattered packages. The other search and home screens are being moved to the standard LiveData and EventBus APIs and to shared view utilities. This activity should follow the same conventions, with the same behaviour: keyword saving, JS-rule requests and the 500 ms guard on the loading popup's buttons.

This activity keeps the current keyword in a field typed `g0_2<String>`, imported from `androidx.lifecycle`. It announces events with `c_2.f().q(...)`, where `c_2` is imported from a package called `ee`. It sends two events. `SaveKeywordEvent(bookname)` goes out once a book name has been extracted. `GetJsRuleEvent` goes out once `searchRuleCache.size` exceeds 8. The loading popup's `button1` and `image1` listeners each compare the current time with `getLastClickTime()` and act only when more than 500 ms has passed. They then call `setLastClickTime`. None of these names says what it is, so anyone reading this code has to trace each one back to learn it is LiveData, an event bus or a click timestamp.

Other screens in the same area are moving to `MutableLiveData`, `EventBus.getDefault().post(...)` and the `app.view.util` helpers. There, the click timestamp is a `lastClickTime` property that is read and assigned directly. I want this activity to match, so all the search screens read the same way. I am not wrapping the popup listeners in a debounced-click helper, even though the no-dialog search screen imports `setDebouncedClickListener`. Keeping the explicit `time - lastClickTime > 500L` check preserves the exact threshold. It also keeps the shared timestamp that the browser screen's comment describes, where a tap on one control can swallow a quick tap on another. Changing that belongs in its own change. The view-model import moves to `app.viewmodel2.SearchViewModel`, matching the other screens. The binding imports move to `app.databinding`.

Several things need care. The class header still refers to `ActivitySearchBinding`, but the import now names `SearchBinding2`. The popup code needs checking against `LoadingPopupBinding` in place of `PopwindowLoading1Binding`. `keywordData.q(bookname)` is still called on the field, so I need to confirm what that call should be on `MutableLiveData`. Probably it is `setValue` or `postValue`, depending on the thread the callback runs on. `builder.dismiss2()` also deserves a look. The `lastClickTime` import ends up listed twice, so it should be deduplicated. The event classes and their payloads stay the same, including the Chinese message string in `GetJsRuleEvent`, so subscribers need no change.

A test should pin down several behaviours. Extracting a book name posts exactly one `SaveKeywordEvent` carrying that name. `GetJsRuleEvent` fires only once the cache holds more than 8 entries, and the cache is cleared afterwards. The popup buttons ignore a second tap within 500 ms and dismiss on a tap after that window. Tapping `image1` also sets `cancelled`. The keyword LiveData should emit the saved name to its observers.